Every network call in the app, whether loading orders, payment merchant settings, gateway requests, notifications, SOS actions or user operations, currently creates a brand-new Volley request queue and never shuts it down. Each queue brings its own worker threads and cache, so an active session keeps piling up idle threads and memory. I want all these calls to share one request queue for the whole app. Callers should see no change: every request still answers through its callback, failures included, and keeps its own retry settings. The class documentation should describe the shared queue.

Right now each request method in the payment class calls Volley.newRequestQueue(context) just before building its StringRequest. This happens in update, updateMerchants, alfabankRest, the recurring-payment registration and the cancellation call. The same pattern appears in the notification, user, SOS wizard and SOS helper functions, and in the SMS verification action. A fresh RequestQueue starts its own cache dispatcher and network dispatchers and holds its own disk cache. Nothing in these methods ever calls stop() on it, so every call leaves another set of running threads behind. The header comment even states that each call builds a new queue.

Volley's intended use is one queue per application, and that is what I want here. Every one of these classes already receives a Login_Stat, and the SOS helpers reach it through stat.loginStat. So Login_Stat is the natural owner of a single requestQueue that all callers can read. I'll create that queue once, probably lazily and from the application context, so a long-lived queue doesn't keep an Activity alive. That part lives in Login_Stat and needs its own check when I write it.

I considered two alternatives. One is a queue per Stat object, but these objects are created per screen, so the queues would still multiply. The other is to keep creating queues and stop each one after its response arrives. That means threading stop() through every listener and error path, and it's easy to miss one, such as the gateway call whose ErrorListener maps the error to text. Using one shared instance removes the problem at every call site.

At each call site the only change is where the queue comes from. The URLs, the strLoginURL suffix, the POST bodies, the DefaultRetryPolicy set on each request and the callback contract all stay as they are. The Volley.newRequestQueue import then becomes unused in each file and can go. I'll rewrite the class comments to say that calls go through the app's one queue. The classes still take a context parameter, and I'll check whether anything still needs it rather than removing it blindly. Beyond the files I'm touching, I should search the project for any remaining Volley.newRequestQueue calls so nothing is left on the old pattern.

There are a few edge cases. All traffic now goes through one set of network dispatchers, so a slow request, such as a large base64 SOS photo upload, can occupy a dispatcher that other requests would otherwise use. Each request's own timeout and retry policy still bound this. The shared cache now covers all GET responses. I should check that endpoints like get_pay_orders or get_notification don't start returning cached results where fresh data is expected. If they do, caching for those requests needs turning off.

For tests, I want to confirm three things. Repeated calls to update, alfabankRest and the notification loader reuse the same queue instance instead of creating new ones. Callbacks still fire with the same values on both success and error. The thread count stays flat across many calls instead of growing.